The settings test for J24 checks only that, after picking French, the app restarts at home with a French locale configured. It never checks that the home screen actually shows French text. It should assert that the visible title and the empty-state tip are in French, so a configured-but-untranslated home is caught.

Right now the `settings` test ends by taking the activity that comes after the language choice. It asserts that the activity is a `Myicv6Activity` and that its configuration's first locale has language "fr". That proves the locale is applied to the resources. It does not prove the home screen renders translated strings. A missing French resource, or a view that was inflated before the locale switched, would still pass.

I'll collect the visible texts from the restarted activity's decor view with `AppTestSupport.visibleTexts`. Then I'll assert that the title "Mon ICV6" is present and that some text starts with "Rien ici pour l'instant. Touchez". I match only the prefix of the empty-state tip, so the test doesn't depend on how the rest of that sentence is worded. I pass the text list as the failure message so a failure shows what was actually on screen. I'll also update the test's doc comment to say home then reads French.